The main screen's UI state uses unclear field names. "isError" sounds like a permanent fact when it only controls whether an error is currently being shown. "android" holds the version value returned by the config call. Rename both so the state reads clearly for anyone building or changing the UI.

In MainViewModel the refresh path updates _uiState in three places. It sets isLoading to true and isError to false before the request. It sets isError to true when the config is not available, and it logs that failure under the "ChannelsViewModel" tag. On success it sets isLoading to false and copies result.android into a field also named android, plus message. The state field names are the problem. isError reads like an error type rather than a display flag, and android says nothing about holding a version. So I'm renaming them to isDisplayingError and version. The result object's own field stays result.android. That belongs to the data layer, and renaming it would widen the change for no benefit here.

The state class itself needs the matching renames. So does every composable or observer that reads isError or android, which probably includes the screen that shows the error and the version text. Those need a look. The error branch still leaves isLoading unchanged; I'm leaving that behaviour alone in a pure rename. A test should check that a successful load puts result.android into version, and that a failed config sets isDisplayingError to true.